Each delayed function-right registration creates a Timer, and that Timer's thread is never stopped, even though it only fires once. The IFastFunRightService obtained from the bundle context is also never released. These leftovers pile up every time the registration is scheduled. After a run, whether it succeeds or fails, both the timer and the service reference should be released.

Right now FunRightInit creates a new Timer and schedules the Task once, 15000 ms out. Task.run looks up the IFastFunRightService reference. When the reference exists, it gets the service, calls register with funRightMetas and appCode, and logs the result. Nothing ever calls ungetService, so the bundle keeps a use count on that service. Nothing ever cancels the Timer either. Timer runs its own background thread, and that thread probably stays alive after the single run, so every schedule leaves one idle thread behind. If a second registration is meant to happen later, a plain Task would be enough, but scheduling with Timer.schedule is how it works today, and I'm keeping that.

The Task cannot reach the Timer that runs it, so I'll give Task a timer field and set it before scheduling. I'm not changing the constructor, which keeps this small. run() will then cancel the timer in a finally, so it happens on success, on an exception, and when no service reference is found. The null check guards any Task created without a timer. Calling cancel from inside the running task is allowed: the current execution finishes and the thread ends. I'll also put register and logging in their own try, with ungetService in a finally, so the service is released even if register throws. A test should show that ungetService is called once per getService, even when register fails. It should also show that the timer is cancelled after the single run.